When a user taps the favourite button on an item post, the count on screen does not change until the server round trip comes back. Likes on outfits already update at once. Favourites should do the same in both directions, so the button feels responsive, and the tests should check the on-screen count as well as the stored one.

In postItem, the favourite callback passed to PostItemActionBar only calls performAction with PostAction.Item.Favourite or UnFavourite. Nothing touches postInteractions, so isFavourite and favoriteCount on screen stay stale until something refreshes them. Outfit likes behave differently because their holder updates its state before sending. I'll copy that pattern. Before calling performAction, I set postInteractions.value to a copy with isFavourite set to the new value and favoriteCount moved by plus or minus one. This is simpler than waiting on the server result and rebuilding the state from it, and it matches how likes already work. I should probably check what happens if the request fails, since a failed request may now leave the optimistic count on screen.

The tests need to pin down the visible result, not only the stored one. In UnfavouriteJobTest, the wait after the tap should also require countOf(favourite) to read "0", alongside the zero favoriteCount and no remaining favorite activity rows. MainFeedJobTest's favourite step should also require countOf(itemBar[0]) to read "1". The class doc comments should change to say the favourite is shown on screen and stored on the server.